Our activities and fragments refer to the SmartRefreshLayout refresh-layout type by an opaque one-letter name imported from `com.scwang.smartrefresh.layout.a`. Fields and the parameters of refresh and load-more callbacks use that name, which makes the code hard to read and search. Every use should refer to the readable `RefreshLayout` interface from the library's `api` package, with no change in behaviour.

Today this goods-list activity imports `com.scwang.smartrefresh.layout.a.h`. It types its `refreshLayout` field as `h`, and it types the parameters of the two `d_2` callbacks the same way. `c` resets `curPage` to 1 so the list is replaced. `f` derives the next page from `goodsItems.size()` and `pageSize` through `AppUtils.getCurPage`. The name `h` says nothing about what it is. I am switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retyping the field and both callback parameters.

I am not changing the listener type `d_2` or the calls `b(true)` and `m(...)`. Renaming those is a larger step, and keeping this a pure type rename limits the risk. The overriding signatures of `c` and `f` must match whatever type `d_2` declares, so the listener interfaces probably need to accept `RefreshLayout` as well. That still needs a look. The same rename has to happen in every other file that uses `h`, including any `(h)` casts of `findViewById` results, or compilation breaks. No test pins down a rename. A build, plus a manual pull-to-refresh and a load-more on this list, should confirm page 1 still replaces the items and later pages still append.